The camera screen talks to the rest of the app through bare event-code integers (40, 41, 49) that nothing ties to a meaning. A typo or renumbering would silently break the shutter, cancel and close signals. These codes should be named so senders and receivers visibly agree.

Right now CameraActivity's receiveEvent takes a photo on code 40 and finishes on code 41. onDestroy posts a plain Event with 49. HomeActivity listens for 49 to call cameraRelate(6), so the two classes are coupled only by matching literals. Other screens like H5ViewActivity do the same with 39. I'll reference the named constants in C.EventCode (camera_take_photo, camera_take_photo_cancel, camera_activity_close) rather than defining local constants in each activity. A local copy would just duplicate the numbers again, and the receiver in HomeActivity needs to see the same symbol.

The values have to stay exactly 40, 41 and 49. Otherwise whatever still sends them, probably the watch/bluetooth callback side, stops matching. That callback side still needs a look to confirm it uses the same constants. Behaviour should be unchanged. A test should post each named code and check that takePhoto runs or the activity finishes. It should also check that destroying the activity delivers camera_activity_close to HomeActivity.